The duplicate-file screen's view binding gives the same views several vague, overlapping names (primaryLayout next to loadingLayout, frameContainer next to resultFrame, and so on). That makes it hard to tell which view each caller touches. Every caller should use one name per view that matches its layout id, with no change in behaviour.

In DuplicateFileCallback, setVisibility switches on mode. Mode 1 shows or hides primaryLayout, mode 2 frameContainer, and any other mode secondaryLayout. In the binding these resolve to fields j, h and e. The comments there call them the select-mode view, the loading overlay and the empty view. Those alias accessors are being dropped in favour of names taken from the view ids. So this callback has to move to containerSelect for j, loadingView for the overlay, and containerEmptyData for e. loadingView now returns h when kind is 0, so mode 2 still reaches the same overlay.

I'm keeping the mode mapping and the VISIBLE/GONE logic exactly as they are. Only the accessor names change, so nothing should behave differently. The else branch still catches every mode other than 1 and 2. Other users of the removed aliases, such as the SimilarImages callbacks and observers, probably need the same rename, and I still need to check them. A test should pin down that each mode toggles the same view as before: the select container for 1, the loading overlay for 2, and the empty-data container otherwise.